The message, error and confirm helpers in DialogHelper each build the same non-cancelable MaterialDialog on their own. Each one repeats the check that returns early when the activity is finishing, the null-to-empty content fallback, the positive button and the callback wiring. Only the title and the presence of a negative button differ between them. This duplication makes it easy for the three dialogs to drift apart when one is edited. Please consolidate them so they share one construction path, with no change in behaviour for any caller, and keep the public method signatures unchanged.

Today showMessageDialog, showErrorDialog and showConfirmDialog each return early if activity.isFinishing(). Otherwise each creates a MaterialDialog.Builder, sets the title, sets the content with null turned into "", sets positiveText, sets cancelable(false), attaches the callback and calls show(). The differences are small. The error and confirm dialogs pass the title through coloredTitle(title, colorCode), which yields a CharSequence, while the message dialog uses the plain String. Only the confirm dialog sets negativeText. Any fix to the shared behaviour, such as the finishing guard or the cancelable flag, currently has to be made three times.

I plan to add one private static helper. It takes the activity, the title as a CharSequence so both the plain and colored titles fit, the content, the positive and negative texts, and the callback. The three public methods become one-line delegations, and the error and confirm variants call coloredTitle before delegating. I'd rather not have showMessageDialog route through coloredTitle with an empty colour, because its current title is not wrapped and I don't want to change how it renders. I'll add the negative button only when negativeText is non-null, and the message and error paths pass null. That matches today's output, where they never call negativeText at all. This way I don't depend on how the builder treats a null argument, which I'd have to check in the library. The progress dialog method has a different shape, so I'm leaving it alone.

One edge case: a confirm caller that passes a null negativeText used to call negativeText(null) and now skips the call. That is probably equivalent, but it's worth a look. Tests should check that nothing is shown when the activity is finishing. They should also check that a null content renders as an empty string, that no dialog can be cancelled, that only the confirm dialog has a negative button, and that the error and confirm titles are still colored.